This AsyncTask no longer builds after the gallery screen's members were renamed. GalleryActivity's static error logger is now logger, and its progress bar view now exposes showProgress in place of setProgress. The task should call the current members so the project compiles again, with logging and progress reporting behaving as they did before.

The parsing loop in doInBackground catches OutOfMemoryError and general Exception. For each one it prints the stack trace, builds a "Gallery: " message from the linked list and logs it through GalleryActivity.errorLogger with its fixed tag. It then sets result to OUT_OF_MEMORY or PARSE_ERROR. onProgressUpdate casts the values to Integer[] and forwards the first two to progressBarView.setProgress on the payload activity. Both member names have changed on the activity side, and the same kind of accessor cleanup is happening elsewhere: direct field reads replace Companion getters, and preloadAd becomes preload.

I am pointing the calls at GalleryActivity.logger and progressBarView.showProgress. I am not keeping old aliases, because then two names would exist for the same thing. Tags, messages and result assignments stay exactly as they are. I still need to check that logger.log keeps the same (Throwable, String, String) signature, and that showProgress takes the current and total values in the same order. A test should force each catch branch and assert that the matching ErrorEnum is set and the tag is logged. It should also check that a progress update reaches the bar with both integers.